When the network is down and a signed-in customer opens the coupon list, the loading dialog probably stays up. A failed request should close it, so the customer can leave the screen or try again. A test should guard this behaviour.

MyCouponeListActivity probably shows a loading dialog when it opens, then requests the coupons. It likely only dismisses the dialog on a successful answer, so a request that fails leaves a spinner that never goes away. The fix belongs in the activity's error path, so that any failure closes the dialog. That part still needs a look. It may help to compare it with how RegisterActivity now handles failures.

For the test, I reuse the offline helper from SignInJobsTest. It swaps HttpService.httpQueue for a queue whose every request throws NoConnectionError, then restores the old queue afterwards. That matches a real lost connection better than stubbing out the activity. In WalletJobsTest I create a new customer, open the coupon list inside offline, and await until ShadowDialog.getLatestDialog() is no longer showing. I use await rather than an immediate assertion because the failure comes back asynchronously from the queue.